Tapping the logout entry in the settings screen unregisters the device from push notifications right away, before the user has answered the confirmation dialog. If the user cancels, they stay logged in but no longer get pushes. Push should be cancelled only when logout is confirmed.

In the click handler for tv_myset_edit_login, getoutApp() only shows the confirmation dialog and returns at once, and then cancelJP() runs unconditionally. So the JPush unregistration happens whether the user confirms or declines. The fix is to call cancelJP() from inside onPositiveClick and drop the call from the click handler. Another option would be to clear push in a dismiss or negative callback, but it is simpler to tie it to the one path that actually logs out.

The ordering inside onPositiveClick matters. cancelJP() reads userTel from PreferenceUtil when it is called, and the confirm handler then writes an empty string with setUserTel(""). So cancelJP() has to run first, or it would send an empty phone number. I'll update the comment in cancelJP to say it runs before the logout clears the number.

A test should check two things. Declining the dialog leaves the push registration in place. Confirming it calls the cancel with the logged-in user's non-empty number.